The view-binding classes look up their views through a project-local helper package (ViewFinder, ClickListener) instead of the ButterKnife runtime they implement Unbinder from. Some bindings also use non-required lookups for views the screens depend on. All bindings should run on the standard ButterKnife runtime helpers. Views that must exist should be looked up as required, so a missing view fails at bind time.

In IntegralSubsidiaryActivity_ViewBinding the constructor binds tbTitle, rvIntegralSubsidiary and llNoDataFound through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so pulling lookups from a separate binding package splits the bindings across two runtimes. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same IdRes ids, field description strings and types. The required-lookup semantics stay the same here. I'm swapping the helper rather than rewriting to plain findViewById because every other binding class in the set follows the same ButterKnife shape.

This file has no click listeners, so only the import and the three calls change. Sibling bindings also need attention. Those that used findViewAsType become findRequiredViewAsType. findView becomes Utils.findRequiredView and castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener, keeping doClick. A test should inflate the layout and confirm each field is bound with the right type. It should also confirm that a missing id throws and that the message includes the field description.